The catalogue screen's binding still reads the view model's force-refresh handler as a public field and applies system-bar insets through a third-party insetter adapter with an unclear name. The view models now expose state through accessors, and insets should go through the app's own binding adapter, so the screen keeps compiling and behaves as before.

Right now, when dirty bits 0x3 are set, the binding reads viewModel.onForceRefresh directly as a field, falling back to null when there is no view model so the error view's refresh handler is cleared. On the initial bind (0x2) it calls InsetterBindingAdaptersKt.a on mboundView0 with true, false, false. Both ties break once the view model exposes onForceRefresh only through an accessor and we stop depending on the insetter library's adapter. The fix is to read through getOnForceRefresh() and call the project's applySystemBarInsets adapter with the same three arguments. I am not rewriting the layout's inset handling some other way, because the existing bind flow and dirty-bit checks already fit.

The null check and the masks stay exactly as they are, so a null view model still clears the handler and insets still apply only on the initial bind. The watching screen passes two booleans rather than three, so the adapter probably needs both forms. The other bindings that read fields such as titleText, formState and biometricEnabled need the same switch to accessors. A test should check that the first bind applies insets once and that a null view model leaves the error view with no refresh handler.